The simulated power source can be subscribed to and cancelled from several threads at once, and its listener bookkeeping is not thread-safe. This can corrupt the listener list or start and stop the generator thread inconsistently. Subscribing, cancelling and delivering readings should behave correctly under concurrency.

Right now FakePowerDataSource keeps its subscribers in a plain mutableListOf. subscribePower adds a listener, and only the first subscriber starts the background thread. removeListener drops a listener and, once the list is empty, does something to shut the generator down, probably through threadHandle. The generator thread probably iterates listeners to push readings while callers on other threads add or remove entries. A plain ArrayList can throw ConcurrentModificationException or lose updates in that situation. The is-empty and first-subscriber checks are also check-then-act sequences that can race.

I'm switching the list to a CopyOnWriteArrayList so iteration always sees a stable snapshot. That avoids copying or locking on the hot delivery path. I'm also marking subscribePower and removeListener @Synchronized so the add or remove and the start/stop decision happen atomically on the object's monitor. Copy-on-write alone can't make those compound steps atomic. Locking around delivery instead would make every reading contend with subscribe calls.

A test should hammer subscribe and cancel from many threads and assert the following: exactly one generator runs while there are subscribers, it stops after the last cancel, and no exception comes out of delivery.